The verse-loading background task refers to the selection model by its fully qualified package name in several places. This makes the code noisy and harder to read. It should refer to the type the same way the rest of the code does, and its behaviour should stay exactly the same.

Right now VerseLoadTask declares its request field as in.valdaren.model.Selection. In doInBackground it casts params to in.valdaren.model.Selection[] and keeps the first element, which it passes to activity.loadVerses. Spelling out the full package twice, when java.util.List is already imported normally, is clutter with no benefit. There is probably no other class named Selection in this file's scope that would force qualification, but I'll confirm that before relying on the short name. The cleanest fix is a plain import of in.valdaren.model.Selection and using the simple name in the field and the cast.

This is purely cosmetic. The raw AsyncTask signature stays as it is, and so does the cast, the use of only the first element, and the call to loadVerses. Typing the generics properly would be a larger change and is out of scope. No new test is needed. The existing behaviour, loading verses for the first Selection passed in, must stay the same, and the code must compile without ambiguity.